Screens decrypt the same stored values with different hard-coded key strings: some use a 16-character placeholder and others a 12-character one. Names and IDs probably fail to decrypt or come out differently per screen. Every call site should use one identical 16-byte key.

In this model, AES.Decrypt is called twice with "AES_KEY_16_BYTES". The first call decrypts ekey, which becomes both the push content and the name in the record URL. The second decrypts pname. Elsewhere, GPSFastActivity uses the same literal, but AuthSuccessRecyclerAdapter and MainActivity pass "YOUR_AES_KEY". That is only 12 characters, so it probably cannot serve as a 16-byte AES key. Data encrypted under one key also cannot be read back under the other. I am replacing every literal with the single 16-character value "YOUR_AES_KEY_16B". A shared constant would be the tidier route, but a plain literal swap keeps this change narrow. I still need to check the files not yet covered for any leftover variant.

Failure handling stays as it is. If ekey decryption throws, it is caught and everything after it is skipped. If pname decryption throws, pname keeps its stored value. A test should encrypt a name with the new key and confirm that each of these screens decrypts it to the same plaintext.